The build fails with a JVM "platform declaration clash": the extension form of safeLet ends up with the same JVM signature as the two-argument top-level safeLet. Callers also want to attach one click handler to an array of views in receiver style. Both call styles should compile and work.

The top-level safeLet(p1, p2, block) compiles to a static method taking (Object, Object, Function2). The extension T1?.safeLet(p2, block) compiles to exactly the same signature, because the receiver becomes the first parameter. So the two clash even though Kotlin tells them apart. A receiver form of setMultipleClickHandlers on Array<out View> would clash the same way with the existing (Array<View>, () -> Unit) function. I want to keep both spellings, since callers probably use each, so I give each extension its own JVM name with @JvmName rather than deleting or renaming a Kotlin API. The other helpers in the project get a JVM name too, but there it goes on the plain top-level function rather than the extension.

The new extension takes Array<out View>, so it can accept subtype arrays. It copies with arrayOf(*this) to get the Array<View> the existing function needs. Any Java callers of the extensions would now use the new JVM names, and that still needs a check. A test should confirm that both forms compile and that each view in the array fires the shared callback when clicked.